The item editor's Scan button on the code row only works when the camera scanner is chosen in the scan settings. When an external reader or a handheld terminal (BHT, Fendelin) is chosen, the code scanner screen still tries to show the camera instead of the panel that reader types into. Scanning into a new stock's code should work with whichever scanner the settings name. The tests should cover those readers too, so the steps of opening a new stock's editor, tapping Scan and reading back the shown code need to be reusable across tests. The read-back must not fail when the form rebinds the code row.

Today the scan test for the code row does everything inline. It opens the "new" tile sheet, picks "manual", builds the editor from the started intent and finds the code row by view type 8. It scrolls there, takes the row's binding from its CameraSectionHolder and taps the "Scan" text. At the end it reuses that same binding to check that codeInput shows CODE. That works for one camera test, but I now need the same steps for the external reader and the handheld terminals, and copying them into each test would be brittle.

The scanner side is changing so that startScanning, for EXTERNAL_SCANNER, BHT and FENDELIN, sets up the reader's panel in scannerViewLayout instead of adding the camera fragment, sending what the external reader reads to handleScannedCode and what the handheld terminals read to accept. The editor flow around it stays the same: the result comes back to the editor and ends up in the view model's code. So the new tests only differ in the scan method and in how the code is fed in. The editor-side steps should be shared.

I'll pull those steps into public static helpers on this test class so other tests can call them. One opens the new stock editor from home and asserts that the intent targets InventoryEditActivity. Another finds the code row, scrolls to it, runs pending bindings and taps Scan. It returns the binding in case a caller wants it, though this test doesn't need it. The camera test then becomes two calls, followed by the existing scanner-intent checks.

The final check is where the current code is weak. After receiveResult, the form may rebind the code row to a different holder. The binding captured before the scan can then be detached and show stale text. So rather than reusing it, the new read-back looks the row up again each time. It finds the view type 8 position, scrolls there, and then measures and lays out the RecyclerView at a phone's size (1080 by 2000). Without that layout pass findViewHolderForAdapterPosition can come back null. It then runs executePendingBindings and reads codeInput. Because the value may arrive asynchronously, especially from a reader panel, it retries. It does up to 100 passes of idle plus a 50 ms sleep, stops as soon as the text equals the expected code, and returns whatever it last saw so the assertion reports the real value.

For edge cases: a null holder is simply skipped and retried. If the row never appears, the helper returns null and the assertEquals fails clearly. The scan-tap helper still assumes its holder exists after scrolling and idle, as the current inline code does. I'm keeping that behaviour rather than changing what the camera test relies on. The view model check of code stays as the primary assertion, and the shown-text check becomes the second.

The tests should pin down several things. Tapping Scan starts the code scanner, and the scanned code reaches both InventoryEditViewModel.code and the visible code field. For the reader methods, which probably belong in new test classes that reuse these helpers, the scanner should show the reader's panel rather than the camera fragment. A code delivered through that panel should come back to the editor the same way.